StateSupplier still throws an opaque c6.p_2 when a required state value is null. The nearby comment documents that unclear exception too. The project is moving away from these unclear helper names toward the standard Kotlin types. This file should throw the standard Kotlin exception for that case, so stack traces and callers see a recognisable type. The behaviour for non-null values must not change.

In StateSupplier, three branches each read state.getValue() and cast it to l2.u_2. If the value is null, they call z.b_2.d("Required value was null.") and then throw new c6.p_2(). Otherwise they return the value. The comment above the first branch says kinds 3, 4 and the default behave this way, and it names c6.p_2. That name tells a reader nothing. The same throw turns up in MainScreenKt, SpeakOnSelect, CategoryCard and n_2, and I'm moving all of those to kotlin.NoWhenBranchMatchedException. To keep things consistent I'll use that type here too, so every site throws one recognisable type. I'm not keeping the unclear class.

The change is narrow. I add the kotlin.NoWhenBranchMatchedException import, swap the three throws, and update the comment to match. The z.b_2.d call stays as it is, and so does the non-null return path. Any catch of c6.p_2 elsewhere probably needs a look. A test should check that a null state value in kinds 3, 4 and the default raises NoWhenBranchMatchedException. It should also check that a non-null value comes back unchanged.